Several TypeScript support classes assign a value to a local variable only to return it on the very next line. One example is the `getLanguage()` override in `TypeScriptCodeStyleSettings`. The extra local adds noise and triggers "redundant local variable" inspections. These methods should return their values directly, and their behaviour must stay the same.

In `TypeScriptCodeStyleSettings.getLanguage()` I put `JavaScriptSupportLoader.TYPESCRIPT` into a local typed as `JSLanguageDialect` and then return it. The method's declared return type is `Language`, so the local gives me nothing. Returning the field directly is the same reference. Once the local goes, the `JSLanguageDialect` import has no other use in the file, so I remove it too, or the build will warn about an unused import. I keep `@NotNull` and `@Override` as they are.

The same pattern shows up in the directory watcher's `getService`, the library provider's filtered collection, the external module reference contributor, and `createFileFilter` in the module file reference set. In each place I inline the expression into the return. The ternary and the `Conditions.alwaysTrue()` call keep their exact semantics. No new behaviour needs a test. Existing formatter and resolve tests should still pass as they are.